The unit drives fragment breaks the naming convention its sibling fragments follow. Its injection entry point is called UnitDrivesFragmentComponent, while the UnitDrivesFragmentInjector name is taken by a helper of static field setters. I want it to match the others so the wiring is predictable and easy to read.

FragmentComponentBase implements one entry-point interface per fragment, such as DriveFragmentInjector and ModuleFragmentInjector. The unit drives fragment is the exception: it uses UnitDrivesFragmentComponent. Its FragmentInjector name is an abstract class of static setters (injectApiService, injectPrefs, injectApp), and AppComponent calls those setters in injectUnitDrivesFields. ModuleFragment already separates these two roles into ModuleFragmentInjector and ModuleFragmentFieldInjector. I follow that split here rather than keep a one-off name. UnitDrivesFragmentInjector becomes an interface with a single inject(UnitDrivesFragment). The static setters move under a FieldInjector name, and the generated AppComponent calls them there.

The interface that FragmentComponentBase implements must be the same type that UnitDrivesHiltBaseFragment casts generatedComponent() to in onAttach. Otherwise the cast fails when the fragment attaches. So that cast changes too, along with the class Javadoc. The injected guard, which stops onAttach from injecting twice, stays as it is. The old UnitDrivesFragmentComponent probably gets removed, and I still need to check for any remaining references to it. A test should attach UnitDrivesFragment and confirm that apiService, prefs, app and the spotlight manager are all filled in.